Activities validate phone numbers through several differently named helpers (isValidPhone, isPhoneNo, isMobileNo, and a ValidateUtils variant), and parse integers through parseIntOrDefault. Callers should use one phone check and one parse call, so behaviour stays consistent and call sites keep compiling.

In ParkingSpaceDetaiForZActivity, the phone check in the form validation calls StringUtils.isValidPhone. Other activities do the same job through isPhoneNo, isMobileNo or ValidateUtils.isPhoneNumber. The hot-point parsing calls ParseUtil.parseIntOrDefault(arr[1], 0) and parseIntOrDefault(arr[2], 0) on the pieces of a split "-" string. The utility layer is being consolidated, so those names are going away. I point every phone check at StringUtils.isPhoneNumber and the parse calls at ParseUtil.parseInt with the same default of 0. I keep the toast messages, the empty-string branch and the arr.length == 3 guard as they are.

The other activities need the same renames, including plate checks moving to isValidPlate and date formatting moving to DateTimeUtils.formatDate. I still need to confirm that isPhoneNumber accepts the same numbers as each old helper, since they may have differed. A test should pin down valid and invalid phone inputs, and that malformed numeric parts still fall back to 0.